The in-memory field that holds the signed-in user's id (the value mirrored from the "app_uid" preference and sent as "uid" on every request) is named as if it were a display name. That invites misuse and confusion. It should be named for what it actually holds, with no change in behaviour.

Right now every server call sends `AppConfig.displayName` as "uid". In this class that covers the sources URL built in `onCreate` and the sources POST body. Elsewhere the same field is set from the "app_uid" preference and from the id returned after registration. Users also have a nickname and a `userName`, so a field called `displayName` that actually carries the id is misleading. Someone could easily show it to the user, or put a real display name into it, and that would break every request that relies on it. The fix is a plain rename to a name that says it is the user id. I don't want to keep the old name as an alias, because that keeps the confusion alive.

The field declaration in `AppConfig` has to change too. I also need to check every remaining reference across the project, including the comments describing the prefs mirror. Because this is a rename, the compiler will flag any code reference I miss, but not the comments. A test should confirm that each request still carries the same "uid" value as before, and that restore and registration still fill the field from "app_uid".